The gesture password store cannot be used as it stands. Its reading and saving of per-user gesture passwords call Hawk and Gson through short, unclear method names that don't belong to those libraries' public APIs. Because of that, the code does not build against the real libraries. We need saving a gesture for a user, replacing it, and looking it up again to work through the normal Hawk and Gson APIs. The gesture setting screen and the gesture unlock check both depend on this store, and both need to run and be testable under Robolectric.

Today `getAllGesturePwds` checks whether Hawk has been built and, if not, builds it from `BaselibarayApplication.getApplication()`. It then reads the "allGesturePwdDatas" entry, defaulting to "[]", and turns the JSON into a `List<GesturePwdBean>` with Gson and a `TypeToken`, returning null if parsing throws. `saveGesturePwd` makes the same Hawk check and loads the list. It then either appends the new bean or removes the user's old entry and appends the new one, serialising the list back under the same key. When there is nothing stored yet, it writes a fresh one-element list instead.

The problem is that every library call goes through names such as `Hawk.e()`, `Hawk.d(...).a()`, `Hawk.c`, `Hawk.f`, `new Gson().k`/`.r`, and `TypeToken.e()`. Their meaning is unclear, and they do not match the public API of `com.orhanobut.hawk.Hawk` or Gson. From how each is used, the mapping is clear: `isBuilt`, `init(...).build()`, `get` with a default, `put`, `fromJson`, `toJson`, and `getType`. I'll rename each call in place rather than add a wrapper around storage. The logic is fine, and keeping the control flow untouched means the stored format stays a JSON string of the bean list under the same key.

Alongside this, `GesturePwdBean` needs to exist with `userId` and `gesturePwds` getters and setters. I still need to check that the import here points at the entity package where it lives. Tests will have to re-init Hawk in their setup, since Hawk otherwise keeps the previous test's storage. The built-in "is it built" guard handles the production path, where nobody has initialised Hawk yet.

Tests should pin down the behaviour end to end. Drawing the same four-point gesture twice on the setting screen should store it, so `findGesturePwd` for that user returns exactly that point list. A mismatch or too few points should leave nothing stored. The unlock verifier with code "3" should succeed only when the drawn gesture equals the one saved through `saveGesturePwd`.